When this window is shown, it first stores the shared "客户1" connection in a local variable and then copies it into the field. This extra copy is clutter and makes it unclear which reference sends the parameter request. Assign the shared client directly to the field and send through that field, keeping behaviour identical.

Right now the show handler reads the object stored under "客户1" and casts it to u5ba2u6237. It puts the result in a local named client, copies it into the field 客户1, and calls 发送数据 on the local with the hex request "5503000000000000000000FC". The local and the field point to the same object. So the only cost is readability: someone reading the code may wonder whether the field and the local could ever differ. I'll assign the cast result straight into 客户1 and send through the field. That matches how the other window now handles its shared mqtt object, which it also assigns with a plain cast.

Behaviour stays the same. If the stored object is missing or has the wrong type, the cast or the send fails just as it does today. A check should confirm that showing the window sets 客户1 to the stored client and sends the same bytes once.